The hand-maintained JSON adapter for BaseContent is hard to read and review. Its fromJson method keeps each property's value in locals named only by position, result0 through result7, plus a second temporary per branch. To tell which one holds titles, videos or translations, you have to count the when branches or the constructor arguments. That makes small edits error-prone and makes mismatched arguments hard to spot. I want the method's locals named after the properties they hold. Parsing behaviour, error messages and default handling must stay exactly as they are. The sibling Attraction adapter should follow the same convention.

Right now fromJson declares eight nullable locals, result0 to result7, typed as the lists each property needs. Inside the loop over selectName(options), every numbered branch does the same three things. It reads into a throwaway valueN from the matching list adapter. If that value is null, it throws Util.unexpectedNull with the property and JSON names. Otherwise it copies the value into resultN and clears that branch's bit in mask0. After the loop there are two paths. If mask0 equals 0xffffff00, meaning all eight bits are cleared, the BaseContent constructor is called directly with named arguments. If not, the reflective defaults constructor gets the eight results positionally, followed by mask0 and a null marker.

Nothing here is broken. The problem is that the names carry no meaning. Each property's identity lives only in its branch index and argument position. A reviewer checking that videos ends up in the videos slot has to cross-reference numbers, and the same holds for the positional newInstance call. The valueN temporaries add no information either. They exist only to be null-checked and then copied.

My plan is to name each local after its property: uuid, titles, bodies, locations, images, websites, videos, translations. Each branch then assigns the adapter result straight into that variable and null-checks the variable itself. One alternative would be to keep the temporaries and rename only the results. That leaves a redundant copy in every branch, though. Another would be to restructure the adapter around a map or array of values. That changes the shape of the generated-style code and puts the positional constructor call at risk, so I'm keeping the structure and changing only the names.

I've checked whether assigning directly changes any behaviour. If a key holds JSON null, the variable briefly becomes null before the throw. The method leaves through the exception, so nobody observes that. If a key appears twice, the later read overwrites the earlier one, exactly as it did with resultN, so the last value still wins. The mask arithmetic, the 0xffffff00 comparison and the unexpectedNull arguments all stay identical. In the direct call, named arguments like uuid = uuid as List<StringValue> are legal Kotlin: the left side names the parameter and the right side names the local. The casts keep their current form. In the reflective call, the order of the positional arguments must stay uuid, titles, bodies, locations, images, websites, videos, translations, because that matches the order the constructor is looked up with.

The Attraction adapter has the same pattern with eleven locals, including types, accessibility and areas. I'll give it the same renaming so the two adapters read alike. Its JSON names differ in places, such as "title" and "body", so I'll leave every unexpectedNull call's arguments untouched. Other adapters in the project probably use the positional style too and are worth a look later.

Tests should pin the behaviour, not the names. A full object should parse with every field landing in the right property. Each single omitted key should fall back to its default through the reflective path. An explicit null for any key should throw with the exact property and JSON names. A duplicated key should keep its last value. I'd run those tests against both adapters before and after the rename and expect identical results.